Several activities give their fields odd numbered names such as listView2, refreshLayout2, listView3 and refreshLayout4. The numbers carry no meaning and do not even match across files, which makes the code confusing to read. Each class holds only one list and one refresh layout, so the fields should have plain names with no number.

In CategoryActivity the list is held in listView2 and the pull-to-refresh container in refreshLayout2. Each is a private field of the class. The list gets its adapter where the adapter is built, and it is looked up by R.id.list in the method that returns it. The refresh layout is found by R.id.htSwipeToRefresh and then disabled. The number suffixes look like the leftovers of copying code from one screen to another. ScienceActivity uses listView3 and refreshLayout4, and DescriptionActivity uses refreshLayout3, so the suffixes don't match between classes, and a reader may wonder whether there is a listView1 somewhere.

I rename the fields to listView and refreshLayout in each class. That means changing the declaration and every use: setAdapter, the findViewById assignments, setEnabled(false) and the return value. Because the fields are private, nothing outside each class should break, though a quick compile will confirm it. The view IDs and behaviour stay exactly the same. While I'm at it, the cardIndex constructor parameter in ArticleTitleCard becomes cardParent, since it is the parent ViewGroup passed to inflate. There is nothing new for a test to check. A successful build, plus opening the category list and seeing that it still fills and that swipe-to-refresh stays off, is enough.